The method in PackArchive that pulls a PNG out of the packed archive is hard to read because its local names say the wrong thing. A variable called `adler32` holds the big-endian chunk length. `chunkB` and `chunkLength` are offsets from the name table. `imageDefinition` is only an empty marker for "not found". Anyone maintaining the loader, or debugging a missing image, has to work out what each value really is. I want the names to match what the values are, with the archive parsing and the rebuilt PNG bytes exactly as they are today.

The extraction routine skips four header bytes and then walks a name table. For each entry it reads a little-endian int, then a length-prefixed modified-UTF-8 name. The first int read becomes the upper bound of the loop, since the loop runs while `bytesRead` is below it. When a name equals `picturePath`, that entry's int is kept and the loop breaks. The code then skips forward to that position and rebuilds a PNG from stored chunks. So the value in `chunkB` is really the start of the data region and, once a match is found, the target offset. `chunkLength` is each entry's offset, not a length. Both names actively mislead.

The other names have the same problem. `imageDefinition` is an empty string used only as a sentinel: it is assigned to `fileName` after each non-matching entry and tested with `==` afterwards to print "no such png". `chunk` and `bytes1` are the decoded name characters and the raw name bytes. In the chunk rebuild loop, `adler32` is a four-byte array filled by shifting `chunkLen` so it is written big-endian, which the inline comment already says. It has nothing to do with a checksum. In `skipBytes`, `loop` holds the count returned by a single `in.skip` call, not a loop counter.

I will rename these locals to describe their roles: `dataOffset`, `entryOffset`, `notFound`, `nameChars`, `nameBytes`, `lengthBytes` and `step`. I considered a bigger cleanup, such as pulling the UTF decoding into a helper or replacing the sentinel with a boolean. I am holding off because this is meant to be a rename-only pass, like the ones going through the text pagers and drawing utilities. Changing control flow here would make it harder to confirm that nothing changed.

The sentinel needs care. The not-found test compares `fileName` against the marker by reference, so the marker must stay the very object that gets assigned in the loop. Renaming the local keeps that, and I must not turn the test into `equals` or inline a fresh literal in one place. I also want the `fileName == null` check on the first entry left alone, because that is what sets the table bound from the first offset. The arithmetic in `skipBytes(s, dataOffset - bytesRead)` and the shift expression for the length bytes stay character-for-character the same apart from the names.

These are all method-local names, so nothing outside this method should need to change. I will still rebuild the project to catch any stray reference. The `bytesRead` field and the `readCounted`, `readIntLittleEndian` and `readByteOrFail` helpers keep their names.

A test should check that extracting a known entry from a real pack produces the same bytes as before the rename. That covers the PNG signature, every length, type and data block, and the name lookup. It should also check that asking for a name not in the table still prints "no such png". A pack containing a non-ASCII entry name would exercise the two- and three-byte UTF branches. A case where the skip in `skipBytes` returns a zero count would confirm that the early break still fires.